Our Robolectric screen tests press views through two different helpers. One is a bare `tap(view)` used by the detail-screen tests. The other is `tapShown(view)`, imported from `com.elrelin.dialer` by the settings, theme and background tests. Having two ways to do the same job makes the tests inconsistent, and a reader cannot tell whether they behave differently. Every test should press a view the same way, using one shared touch helper called directly on the view. That keeps the test suite uniform and makes new tests obvious to write.

The create-contact tests press the save button, the contacts FAB and the detail screen's edit FAB by calling `tap(...)` and passing it the result of `findViewById`. The type is inferred from that helper's parameter. Other test classes do the same thing through `tapShown`, which is imported from the `com.elrelin.dialer` package. The CreateContact, ReportSpam, CallHistory and OpenAvatar tests use `tap`. The FontSize, Sound, BackgroundDetail and CallScreenTheme tests use `tapShown`. So the suite has two spellings for "touch this view". Where `tap` is defined, and whether it differs from `tapShown`, probably needs a look before I remove anything.

I'm moving everything onto one extension, `touch()`, on `View` in `com.elrelin.dialer`. I prefer an extension over keeping one of the free functions because it reads naturally at the call site. It also matches the existing `touchAt` style on the seek bar in the font-size test. A free function would mean picking between two names that both already carry meaning. A side effect is that `findViewById` no longer gets its type from a parameter. Each call has to say `findViewById<View>(...)`, so this file gains an import of `android.view.View` alongside `com.elrelin.dialer.touch`. The same applies in the other test classes that lacked the `View` import.

I'll treat the helper's behaviour as an assumption to verify, not a given. It has to lay out or show the view the way `tapShown` did before dispatching the touch. If it doesn't, views inside dialogs or recycler rows would get a touch with zero size and silently do nothing. The theme catalogue row, the dialog's first child and the background thumbnail are the risky cases. The `settle()` calls after the save tap stay in place, because the helper only dispatches the touch and does not wait.

Every caller across the test sources has to move in the same pass. After that, the old `tap` and `tapShown` can be deleted once nothing references them. No new test is needed, because the existing ones are the check. Saving a contact should still insert a row. An empty save should still show the `empty_contact` toast and insert no raw contacts. Editing from the detail screen should still prefill "Ann Lee" and change the same contact. The other screens' assertions should pass unchanged.